Character appearance code does not agree on how many body slots there are. The entity base class sizes its appearance cache, part masks and part angles from one table. The appearance decoder and the model-building calls read slot counts and slot types from other tables, under different names. If those tables ever differ in length, per-slot arrays stop lining up. A slot index from a decoded appearance can then fall outside a mask or angle array, or the wrong slots get read. Every part of this code should use one shared definition of the slot set.

In the entity base class, every per-slot array is sized from `DataType.converter.slots.length`. That covers `appearanceCache` in the constructor, `partMask` in both `setPartMask` and `setSlotMask`, and `partAngles` in the three places that lazily create it and fill it with -1. The loops that check whether any part is still rotating (`partAngles[index] != -1`) also stop at that same length. Inside this file the sizing is consistent. The comment in the constructor even says all three arrays are sized by the converter's slot count.

The trouble is in other files. The appearance decoder in the actor subclass builds its `kit`, `frames` and `objects` arrays from `DataType.layout.slotTypes`. It also decides per slot whether bytes are present (type 1 carries none) and which slots the 16-bit frame mask covers (type 0 only). Model building is handed `DataType.layout` in one caller and `DataType.defaultType` in the widget renderer. So the slot indices that end up in `partMask`, `partAngles` and `appearanceCache` come from one table, while the arrays are sized from another. That works only while the two happen to match. Nothing enforces it.

I am settling on a single table, `DataType.converter`, with its entries exposed as `values`. The decoder, the model builders and this class will all read that one array. Here, that means every `slots.length` becomes `values.length`. The comment stays true because the arrays are still sized by the converter. I considered keeping `slots` as an alias of the new array. I also considered sizing `partMask` and `partAngles` from the length of the incoming ids. I rejected the alias because two names for one count is how the mismatch arose in the first place. I rejected sizing from the incoming ids because `appearanceCache` is allocated in the constructor, before any appearance has been decoded, and the arrays must have a fixed size no matter which call creates them first.

The edge cases are the highest slot index and the lazy-creation paths. `setPartMask` and `setSlotMask` allocate only when `partMask` is null and ids are supplied. A null ids argument still clears the mask and returns, and that behaviour does not change. The rotation code returns early in some cases before allocating `partAngles`. When it does allocate, the fill loop and the "any still rotating" scan must use the same bound as the allocation, or one of them could miss the last slot or index past the end. I will update all three copies the same way. Other references to `slots`, in files I am not touching here, still need a check. The field is probably renamed or dropped in `DataType`, and the compiler should flag any that remain.

A test should decode an appearance and confirm that `appearanceCache`, `partMask` and `partAngles` all have the same length as the decoder's `kit` array. It should then call `setPartMask` and `setSlotMask` with the last valid slot index without an out-of-bounds error. It should also confirm that after a rotation finishes on every part, the scan returns false, which shows it covered every slot.